Page parameters travel to the target screen as a Serializable extra under KEY_PAGE_PARAM. The target pages' injectors expect to parse this value from JSON. Page params should be sent as a JSON string instead, so each screen gets a usable param object rather than relying on Java serialization.

Both RouterUtils.navigate overloads that take a PageParam call withSerializable(KEY_PAGE_PARAM, ...). One is the plain call, and the other takes an activity and request code. ARouter's withObject serializes through the registered JSON service, which the project probably provides as JsonServiceImpl. The target's autowired injector then parses that string back into the param type. Since the target side reads it as JSON, the sending side has to match. I'm switching both overloads to withObject so neither one is left writing a Serializable.

PageParam can still extend Serializable, because callers depend on the marker type. Its doc comment now says the value is a JSON string, and the Javadoc on navigate needs the same update. Every PageParam implementation has to round-trip through the JSON service, so any fields that don't map cleanly still need a look. A test should open a page through navigate and check that the target receives the parsed param.